In HomeJobsTest, the delivery-not-yet-arrived case lives in its own test method. That method rebuilds the user, the residential order, the home activity and the open order that the previous pickup test already has. Fold it into the previous test as a final assertion so the duplicated fixture goes away.

The pickup test ends by setting the order to DRYVOrderStatusPickupScheduled with an actual arrival time of now and expecting "pickup cancel". The next method, deliveryNotYetArrivedOnALaterDayCanBeRescheduled, then creates a new user with newUser() and a residential order with place id "ChIJ-oak-200". It calls home(), fetches the first open order and checks that a DeliveryScheduled order with a null actualArrivalTime shows "delivery reschedule". All it really varies is status and arrival time on an order of the same shape, so the second fixture adds only noise and setup time. I'll drop that method's header and setup. Its status change, null arrival time and assertion move to the end of the pickup test, against the same activity and order, and its javadoc becomes an inline comment.

The catch is that the delivery assertion now runs on an order whose delivery trip was just given an arrival time. Setting actualArrivalTime back to null has to stay, or it would test the wrong case. I'm probably assuming the earlier test's order also sits on a later requested day; I should check that before relying on "delivery reschedule" still holding. Shared state also means a failed pickup assertion now hides the delivery result, which I accept.